When the screenshot task's detail request fails with error code -1, the task info screen only stops its loading animation. It should treat the task as no longer available, as the gallery screen is meant to do. Landscape screenshots are also sometimes not recognised, so they are not rotated as they should be.

The detail request's onFail handler in PicTaskInforActivity stops the loading animation and handles only code 51, which shows the timeout dialog. Code -1 probably means the task has gone away. I'll route it to the existing taskDisable() so the user gets the same outcome as elsewhere, and I'll make the same change in PicTaskGalleryAty. A test should drive a -1 failure and check that the disabled-task behaviour follows.

When rotate is -1, the screen auto-detects rotation by comparing the bitmap's width and height against CacheData.screenWidth and screenHeight. The bitmap may come from the memory cache or be decoded at a reduced size, so its dimensions probably don't match the file's. I'll read the real width and height from the file at path with ZKUtils.getImageWH instead. If that read fails, the array stays at zero and no rotation is applied, which seems the right fallback. A test should write a PNG sized screenHeight by screenWidth and check that it is rotated by 90.